A plant process that is linked to a process-log job does not honour that job's "write also in file" setting when the scheduler runs it from its PLANTPROCESS row. Its log lines reach the job in the database, but no log file is written, even though the job asks for one. Running a process such as the scheduled scan clean-up should log both to the job and to the process's log file in the log folder whenever the job has that setting switched on.

The plant-process persistence delegate selects the PLANTPROCESS row joined to PROCESS and reads 21 columns. Among them is PP.ABSLOGPROCESSJOB_ID, and the loader probably uses it to attach an AbsLogProcessJob to the plant process. The job's WRITEALSOINFILE column is never read, so the attached job carries the default and the run never writes to a file. I plan to add a scalar subselect on ABSLOGPROCESSJOB, keyed by PP.ABSLOGPROCESSJOB_ID, as column 22 of the existing SELECT. Then, only when getAbsLogProcessJob() is not null, I set writeAlsoInFile from "Y".equals(rs.getString(22)). A subselect keeps the row count and the column positions 1 to 21 unchanged, which a left join would too but with more risk. It also avoids loading the whole job in a second query. A null job id yields null, and the null check skips it. Any other value than 'Y', including null, means false. Whether every LOAD or find query on this delegate goes through SELECT still needs a look.

For the test, the scan clean-up test should stop building a PlantProcess by hand and run the real row through the scheduler. To do that, GarmentTestData.runPlantProcess needs an overload that also takes the process-log job id. The test should insert a job with WRITEALSOINFILE = 'Y' and assert status OK and one job part. It should also check for a fresh ScansCleaning log file in the log folder that contains ": P1", and delete that file afterwards.